The telnet connection code is hard to read. It is full of chained StringBuilder calls that assemble the trace messages, and arrays are allocated inside assignment expressions such as `(packet = new byte[2])[0] = -1`. There is also a throwaway local that only gets returned. None of this changes behaviour, but it makes the negotiation logic slow to review and easy to misread when someone has to debug option handling. I want this file written in plain, idiomatic Java like the rest of the cleanup. Trace output, packet bytes and return values must stay exactly as they are now.

TelnetConnection handles the telnet option negotiation. sendNop builds a two-byte IAC NOP packet, sendOption builds a six-byte packet, and processTelnet walks incoming bytes. Along the way it answers TERMTYPE subnegotiation with a packet sized from `this.client.termType.length()`. When `trace` is set, each step reports to the terminal through `terminal.feed(...)`, and every one of those messages except the plain `" SE\n\r"` literal is built with `new StringBuilder(...).append(...).toString()`. The arrays come from nested assignments that create the array and write index 0 in one expression. In the read path, `filtered` is assigned and returned at once and never used again.

Nothing here is broken. The point is readability. These forms hide the plain intent of "allocate, then fill", and they turn one-line messages into long chains. That matters in this file, because the trace strings are the main tool for seeing what a host negotiated. The same cleanup is being applied in other classes, such as ScrollBarHandler, ConnectThread and TerminalEmulator. Doing it here keeps the style consistent.

I'll turn each StringBuilder chain into ordinary `+` concatenation. The compiler produces equivalent string building, so the text stays identical. That includes the odd leading spaces in " WILL", " DO" and so on after "IAC ", which give a double space, and the "\n\r" order. I'll keep those exactly, because trace output is compared by eye and any change would look like a behaviour change. optionName's default branch becomes `" " + option`. Option is a byte, so it still formats as a signed decimal. The byte values from `subBuffer` likewise keep the same decimal form.

For the packets, I'll split each nested assignment into a declaration followed by `packet[0] = -1`. I considered array initialisers like `new byte[] {-1, -15}`, which TerminalEmulator uses for its short fixed sequences. sendNop could take that form, but sendOption fills six slots partly from parameters, and the TERMTYPE reply has a variable length followed by a copy loop. Keeping one shape, allocate then assign by index, across all three makes them line up and leaves the later index writes untouched. In the read path I'll return `this.processTelnet(data, count)` directly.

Edge cases to watch. The TERMTYPE packet size `value + 4 + 2` and the write length `value + 6` must stay the same, and `value` is still reused as the loop counter in the trace loop. The ternary inside the sendOption trace message needs its own parentheses once it sits inside `+` concatenation. Otherwise string concatenation would bind to `command` before `== -5`, comparing a String with an int, which would fail to compile. The fast path that returns `data` unchanged when `pos == count` and no IAC or subnegotiation is pending stays as it is.

A test should feed known byte streams into processTelnet with trace on, for example IAC WILL, IAC DO 24, and a TERMTYPE SEND subnegotiation. It should assert that the fed trace strings match character for character, including spacing and "\n\r". It should capture the bytes written back, and check that sendNop writes exactly two bytes, -1 and -15. It should also confirm that input with no IAC bytes comes back as the same array instance.